The voice-command handling for music playback matches Tuling results against a bare intent code, 100302, and four literal emotion strings ("quavidex_music_pre", "quavidex_music_next", "quavidex_music_pause", "quavidex_music_play"). These literals are repeated in OnlineMediaManager's playVoice and its result-setting method, and again in MediaManager. If the values ever change or one copy gets mistyped, the managers quietly stop agreeing on which results are transport commands. The code should use the project's shared named definitions for this intent code and these command names, so both managers stay in step. Behaviour must not change.

Right now playVoice in OnlineMediaManager checks whether the stored mTulingEven carries intent code 100302. If it does, it walks the results until one has an action and reads that action's emotion. It compares the emotion to four literal strings for previous, next, pause and play. For each command it asks TulingsMusic which index is active. An index of 1 or 2 sends the command to this online manager, or plays the SOUND_NOSONG prompt when no track is loaded. Any other index sends it to MediaManager. Further down, the setter that stores mTulingEven uses the same 100302 literal. There it decides whether to rebuild mTulingUpEven or leave the result for playVoice.

The problem is duplication, not wrong behaviour. The same code number and the same four strings appear in this file and again in MediaManager's command loop. Each copy is hand-typed. One typo in a single string would make that manager ignore a command while the other still handles it, and the compiler would not catch it. The setter and playVoice also have to agree on the same code, or results would be neither rebuilt nor handled.

I want to refer to the ARSUtil definitions: ACTION_LIBRARYOFKNOW for the intent code, and ACTION_TULINGMUSIC_PRE, _NEXT, _PAUSE and _PLAY for the emotions. I still need to confirm those constants exist with exactly the values the literals carry today. In particular, ACTION_LIBRARYOFKNOW must be an int equal to 100302. The intent-code checks use == and != on an int, so if the constant were a String, that comparison would not compile. The emotion constants are used as the receiver of equals, so they must be non-null Strings. I am not adding constants local to this class, because that would bring back the split I am trying to remove. I am also not reshaping the branching into a map or switch here. That would mix a refactor of the routing logic into what should be a pure rename of values.

The rest of the logic stays the same. The TextUtils.isEmpty guard, the four-way dispatch, the index checks against 1 and 2, the null-music fallback to SOUND_NOSONG, and the setter's extra condition that the index is not 2 are all untouched. A null or empty emotion still falls through, because the emptiness check runs first. Calling equals on the constant also means a null emotion could not throw even without that guard.

MediaManager gets the same substitution in its loop. Its comment notes that it breaks after the first result with an action, even if the emotion matches none of the four commands. That break stays as it is. After this, I should search the project for any other remaining 100302 or "quavidex_music_" literals, since stragglers would defeat the point.

A test should feed a TulingEven with intent code 100302 and each of the four emotions through playVoice under indexes 0, 1 and 2. It should assert that the right manager method runs, and that SOUND_NOSONG plays when the index is 1 or 2 and getMusicInfo returns null. It should also check that the setter skips the rebuild for code 100302 or index 2 and rebuilds otherwise. Finally, a plain assertion on the constant values would pin them to the old literals.